On the mobile team-attendance workbench, changing the quota types while the quota tab is active does nothing today. The chosen types are not saved to the parent page cache, and the open quota child view is not refreshed. Users expect the quota list to follow their type selection, as it does on the PC workbench.

In the property-changed handler, the branch for "qttypes" on the "quota" tab is empty. Nothing is passed to the parent cache, and the child workbench keeps its old parameters. The neighbouring "includesub" branch already does the work I need: it caches the value through teamAttendService.syncFieldToParentCache and then refreshes the active child. I'll follow that pattern. qttypes is a multi-select basedata field, so getValue gives back a DynamicObjectCollection. I'll read each row's "fbasedataid.id" and join the ids with commas, the way the PC workbench stores them. After that I'll call updateChildWorkbenchQuotaAttItem so the quota child picks up the new value.

There is one edge case. If the collection is null or empty, I skip the cache write, the same way a blank includesub is skipped, but I still refresh the child. This means a stale cached value can stay behind when the user clears the selection. It still needs a look whether the child reads it. The test should switch to the quota segment, set qttypes to 11 and 12, and check that both the host page cache and the quota view's custom parameter "qttypes" equal "11,12".